Several API methods and presenter entry points have names that do not match what they do. The one in CodeRequestTask is called like an SMS-code request but actually changes the password. Callers can't tell what they are invoking, so the names and docs should describe the real behaviour.

CodeRequestTask's only action is requestSmsCode(phoneNum, imgCode, imgKey). It calls ApiClient.sendSmsCode, and that method really calls getService().changePassword with the phone, password and code. The class doc also says it requests an SMS code. ChangePasswordFragment already passes phone, newPassword and verifyCode, so the behaviour is right and only the names are wrong.

The neighbouring ApiClient methods have the same mix-up: login sends a verification code, registerAccount logs in by phone, and loginWeChat registers. I am renaming them all together rather than adding aliases, so the wrong names disappear. The rename covers the method, its parameters (phone, password, code) and the class doc. Result handling stays the same: a failure still arrives through notifySuccess as a reason string, and null means success. The class name CodeRequestTask still reads oddly, and that probably needs a separate look. Callers in the fragment, RegisterTask, WeChatLoginTask, LoginPresenter and tests need updating. A test should check that changePassword sends the three values to the change-password endpoint.